Users who raise the chat panel's zoom on top of an already scaled IDE can push its text so large that the panel becomes unusable. Nothing tells them why or where to fix it. The scaling notice that points to the settings should appear when a zoom change makes the effective text size too large. It should show once, and its link should open Settings.

Right now onChatZoomLevelChanged in ChatViewerWindow only converts the percentage into the browser's zoom level, using ln(level/100)/ln(1.2), and does nothing else. The SCALING_ISSUE notice and askToOpenSettings already exist, but they never fire in response to zoom. The actual text size depends on three things multiplied together: the label font size, the IDE's UI scale from JBUIScale.scale(1f), and the zoom percentage. I compute that product and call askToOpenSettings when it passes FONT_SIZE_THRESHOLD. That constant still needs a look to confirm its value suits this use. Checking the zoom percentage alone would miss users whose IDE scaling already makes the text large.

The zoom listener can fire many times. I'm relying on askToOpenSettings to show the notice only once per project, and I should confirm that behaviour. The existing test calls askToOpenSettings directly. It should instead wait for ChatViewerWindowService to have a window, then drive the path through ChatViewLoader.notifyChatZoomLevelChanged. It should fire 300 twice and then 100. The test should pin down that exactly one notice appears, presumably because 300 crosses the threshold in the test setup and 100 does not. It should also check that the notice's link opens Settings.